In the scooter list, a vehicle whose power level is 0 or below gets no battery image of its own. Because list rows are recycled, such a row can keep showing the battery level of whatever vehicle the row displayed before. A dead scooter should show no battery image.

The bind method in the view holder chooses a battery drawable from `getPowerLevel().intValue()`. Above 90 it shows full, above 50 half, above 10 the smaller part, and above 0 empty. When the value is 0 or below, none of the branches runs, so `batterySize` keeps whatever image it already had. With RecyclerView reusing holders, that is a drawable left over from another vehicle. The comment above the branches even records that no image is set in that case. That is the real cause of the stale image.

The fix is a final else that calls `setImageDrawable(null)`, so every branch writes the view. I could clear the image before the chain instead, but that costs an extra write on every bind. A dedicated "dead" drawable would be a design choice rather than a fix. I also update the comment to say the image is cleared. A test should bind a holder with a vehicle at 95 and then rebind it at 0, and check the drawable is null. It should also pin the boundaries at 0, 1, 10, 11, 50, 51, 90 and 91.